The billing setup runnable reads the billing client's connection state through `getState()`, while the rest of the project is moving to a single connection-state accessor. This runnable should read that accessor too, so connection state is read the same way everywhere. Its behaviour must not change: the same waiting, the same branching on the state, and the same error codes.

In kind 0 the runnable reads the billing client's state in two places. While the state is 1 and fewer than 20 tries have passed, it sleeps 500 ms and checks again. Later, if the state is 2, it posts kind 3 to the main looper. In kind 2 it reads the state once more on the main thread and calls `notifyError` with that value plus 1000. All three reads use `getState()`. The project is aligning on `getConnectionState()` as the name for this: `VpnController`, for one, now exposes it as a plain delegate to `getState()`. I am switching all three call sites together so this file does not mix two accessors for the same value.

The billing client's class still needs a look. I need to confirm it offers `getConnectionState()` and that it returns exactly the values `getState()` did. The loop bound of 20, the 500 ms sleep, the checks against 1 and 2, the retry-count branch and the +1000 offset all stay as they are. So does the fact that kind 2 reads the state again instead of reusing the value from kind 0. A test should stub the client and pin down four things. First, the wait stops after 20 tries while the state stays 1. Second, a state of 2 posts kind 3. Third, kind 2 reports 1000 plus whatever state it reads at that moment. Fourth, the old accessor is no longer called.